Today the test helper that simulates a new process only clears the store provider's dependency holder. The provider is never started again, so its component is not rebuilt. Tests that model a process restart therefore don't reflect a real fresh start. The helper should actually restart the provider.

At present newProcess() in MultiProcessKeyValueStoreProviderTest only calls MultiProcessStoreProviderDeps.set(null). Its comment says the component is built again "on its next start," but nothing in the test triggers that start. A test host, probably Host, relies on this helper to emulate a restart across the store. Clearing the deps without re-running the provider's startup means the rebuild waits on whatever touches it next, or may not happen at all. I want the restart to happen right away, so that a fresh component exists as soon as the helper returns.

I'll have the helper call Robolectric.setupContentProvider for MultiProcessKeyValueStoreProvider under the authority "com.amazon.prism.android.service.multiprocessstoreprovider". That authority needs checking against the manifest. Resetting the deps to null has to come first, so that the provider's startup builds a new component and doesn't reuse the old one. A test should pin down that values written before newProcess() are still readable through the ContentResolver afterwards, and that the read goes through the newly built component.